In BindingWxPayActivity, the branch that picks the local path of a selected photo checks the Android version against the bare numbers 30 and 29. These are hard to read and easy to get wrong. The checks should use the named Android version constants, and their behaviour should not change.

When a picked photo is not compressed, the handler for it uses getRealPath() on SDK 30 and newer. On SDK exactly 29 it prefers getAndroidQToPath() when that is non-empty. Both comparisons are against integer literals, so a reader has to recall that 30 is Android 11 and 29 is Android 10. Lint probably flags these literals too. I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so the ">=" and "==" conditions keep exactly the same boundaries.

I am leaving the branch structure and the compressed-path case alone. This is a readability cleanup, not a change to how the path is chosen. The same cleanup is happening elsewhere: a dialog is switching ColorDrawable(0) to Color.TRANSPARENT. It is worth a quick search for other literal SDK comparisons. A test, if one is wanted, only needs to confirm that the path chosen on SDK 29, 30 and 28 is unchanged.